When the plugin is disabled and then enabled again, for example on a reload, a message-writer loop from the earlier enable can keep running beside the new one, so players get help messages twice. Only one writer loop should ever be active at a time.

Right now the MessageWriter's run loop checks only NoHackedClients.this.isEnabled(). If the plugin is disabled and then quickly enabled again, a writer started by an earlier onEnable may never see the plugin as disabled. It might be sleeping, or it might be in the middle of sendHelpMessage, whose errors the loop swallows. Once isEnabled() is true again, that old loop keeps going next to the new writer, and players get duplicate messages.

The fix is to give each loop its own identity check. The loop should keep running only while the plugin is enabled and the `thread` field still points to this writer. When onEnable assigns a new writer, the old one exits at its next check. This assumes onEnable assigns `thread`, which still needs a look. `thread` is written on the main thread and read from the writer, so it must become volatile for the writer to see the swap. I prefer this to interrupting the old thread, because the loop swallows errors and could eat the interrupt. A test should do disable then enable and assert that only one writer keeps sending messages.